Several Robolectric UI tests for the station screen each repeat the same setup: register the Firebase init provider, build and start HomeActivity, idle the main looper, and open StationInfoHoldFragment on the day map for a given station id. The arrival boards test is one of them. This duplication should go, so every station-screen test starts the screen the same way and setup fixes happen in one place.

Right now the arrival boards test calls Robolectric.setupContentProvider with FirebaseInitProvider, builds HomeActivity, and idles the looper. It then builds a Bundle with "station-id" 6 and "active-map" 0 and calls showFragment itself. OnwardTravelTest and StationInfoTest copy this code, and StationAccessTest keeps a private openStation/station pair that does the same. I am moving that pair into a shared StationScreen class in the test package. It gets open(int), open(Bundle) and arguments(int), so callers that have to keep the Bundle, as StationAccessTest does for Fulton St, can still get it. I prefer this to a base test class: each test already has its own @BeforeClass and @After for FirebaseApp, and a plain helper leaves those alone.

For this test I replace the setup with StationScreen.open(6) and drop the Bundle, Robolectric and FirebaseInitProvider imports. One difference to note is that the helper idles the main looper once more after showFragment, which this test did not do before. The test then calls waitFor(activity, 2000) anyway, so the extra idle probably does no harm. Still, the test should keep checking that arrivals_alert_icon is shown for station 6 and that the arrivals row leads to the service board as it did before.